The binding classes for several screens, the locations fragment among them, expose views under generic names like imageView and textView. Callers can't tell which view is which. The fields and constructor parameters should have names that say what each view is for, so the screen code stays readable.

The abstract MainFragmentLocationsBinding has public fields and constructor parameters named imageView and textView. MainFragmentLocationsBindingImpl's constructor takes parameters under the same generic names and passes them straight to super. The names say nothing about which view they hold. I'm renaming the ImageView to flSearch and the TextView to tvLocateInfo in the base class. The Impl constructor then has to follow, both in its parameter list and in the arguments it forwards, or the two will drift apart. The order of arguments stays exactly as it is, so no view ends up bound to the wrong slot. Only the names change.

The same cleanup applies to other bindings, such as FragmentFunctionSelectBinding, AccountFragmentBinding and the login bindings. I'll rename each one together with its Impl. Any fragment code that reads binding.imageView or binding.textView still needs checking and updating to the new field names. A compile is the main check here. A simple test could build the binding and confirm that flSearch and tvLocateInfo hold the views passed in those positions.